The login screen's lockout navigation, like the other login and session code, refers to a threeten type under the unclear name n_2. It should use the real ZonedDateTime type. The composeIntoFragment helper should be imported from its app.screen package. Names should be readable and resolve consistently.

In LoginFragment, navigateToLockout takes its lockout end as org.threeten.bp.n_2 and passes until.toEpochSecond() into the toForgotPin direction. The fragment also imports composeIntoFragment from the bare screen package. The same unclear name runs through the blocked states the fragment consumes: AuthState.Blocked, the LoginState variants, LoginResult.Failure.UserBlocked and LoginEvent.OnUserBlocked. So the fix can't stay in this one file. Every producer and consumer has to agree on ZonedDateTime, or the types stop lining up.

I'm renaming rather than adding a typealias, because readable threeten names are what the rest of the code should use. The epoch-seconds handoff stays as it is, since ZonedDateTime.toEpochSecond() does the same thing. The composeIntoFragment import moves to app.screen here and in the other fragments that use it. I still need to search for any remaining imports of screen.composeIntoFragment. A test should check that a Blocked state carrying a ZonedDateTime navigates to forgot-PIN with the matching epoch seconds.